Scheduled database backups keep chaining after they are cancelled. When the backup time changes or backups are turned off, the old scheduled task notices, skips the backup, but still queues its next run. Stale chains pile up in the executor and keep waking for nothing. A cancelled scheduled backup should end its chain and queue nothing more. A test should cover both cancellation cases.

The backup task's call() does its rescheduling in a finally block, guarded only by reschedule and !stopping. So every exit queues the next attempt, including the early returns when backupTime no longer matches the configured backup time and when isBackup is false. The comment there even says so. Skipped days and failures should keep chaining. A cancellation is different: the config change that caused it probably already scheduled a fresh chain wherever backups are on, so the old chain only duplicates work or keeps polling after backups are off. I'll set a local cancelled flag at both cancel returns and add !cancelled to the finally condition. That keeps one rescheduling point instead of spreading calls across every path, and I'll update the comment to match. On-demand backups still pass reschedule false and never chain.

In the test, the existing stale-time case used reschedule false, so it could not catch this. I'll switch it to true, then turn backups off through reloadConfig and run a task with the current backup time. I'll read the size of the executor's queue before both calls, cast to ScheduledThreadPoolExecutor, and assert that the size does not change.